BankDetailsClickListener talks to the bank picker and the bank details binding through names those classes no longer have: the picker is closed with dismiss2(), and the profile is written to a binding field named profile. It needs to match the current classes so the bank details screen builds and behaves again.

Today the listener closes the bank picker by calling dismiss2() on bankDetailsFragment.bankPicker. When it attaches a profile, it casts the fragment's binding to BankDetailsBindingImpl, calls updateRegistration(7, profile), assigns bindingImpl.profile, and sets dirty bit 0x80L inside a synchronized block. The picker's close method is now the ordinary dismiss(), and the binding holds this variable in a field named item. Those two references therefore no longer resolve. Several sibling fragments and handlers are getting the same kind of renames to their binding fields.

I'll change only the method call and the field name. I'm leaving updateRegistration(7, profile), the 0x80L flag and the order of the statements alone. Other handlers are moving to setVariable(229, ...), but I haven't confirmed that slot 7 and bit 0x80 are still right for BankDetailsBindingImpl, so I should check that too. A test should pick a bank and confirm two things: the picker closes, and the binding's item holds the chosen profile after the rebind.